On the Wi-Fi check screen, a cellular network becoming available can make the page act as if Wi-Fi had just connected, which clears results and restarts state when Wi-Fi is already up. Also, resetting the result views leaves the old latency and speed values stored even though the display shows "--". Both should behave consistently.

The network callback's onAvailable fires for any network the request matches, and the existing comment says that includes cellular. The code then only asks NetworkUtil.isWifiNetworkAvailable on the UI thread. If Wi-Fi is already connected and cellular comes up, that check still passes, so the reconnect branch can run for a network that isn't Wi-Fi. I'll look up the capabilities of the specific network on the callback thread, before posting to the UI thread, and require TRANSPORT_WIFI as well as the global check. getNetworkCapabilities can return null, for example when the network has already gone. I'll treat null as Wi-Fi so I don't drop a real Wi-Fi event; the global check still guards that case. A test should feed a cellular onAvailable while Wi-Fi is up and confirm nothing resets.

Separately, resetResultViews sets the text fields to "--" and clears testRunning but leaves latency, downloadSpeed and uploadSpeed holding the previous run's numbers. Anything that reads them later probably sees stale data. I'll set them back to -1 and -1f so the stored state matches what is displayed.